The tests in CraftModTest carry comments such as "Job 1" through "Job 5". These point to a numbered task list that means nothing to anyone reading the tests now. The labels should go. Where a comment still says something useful, it should state plainly what the test checks. Examples are that the whole typed amount is given rather than one stack, and that the recipe file is read or created and reaches the client on login.

Each test method in CraftModTest has a comment above it naming a job number: "Job 1" over commandSpawnsDeletesAndHelpsForOpsOnly, "Job 2" over the NPC save and tab-selection test, and so on up to "Job 5". The numbers describe nothing about the test. The method names already say what each test covers, so a bare "Job 1", "Job 2" or "Job 4" adds nothing, and I drop those comments completely.

Two comments carry extra meaning after the label. The Job 3 comment adds that the whole amount is given, not one stack. The Job 5 comment explains that the written file is read, a missing one is created, and login rebuilds the client's lists. I keep both explanations, drop the job prefix, and capitalise the first word so each reads as a normal sentence.

The test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The job numbers may also appear in other tests or source comments, and I still need to check for those.